In SyncInfo, the code that turns cached share filenames into records keeps a redundant local alias, calendar0, for the parsed date. The misleading name hurts readability. Remove the alias without changing behaviour: the same grouping keys, paths and timestamps in each CacheRecord.

Right now, inside the runCatching block, the filename is split and its first part is parsed with viewModel.dateFormat. That parsed value, date, is then copied into a local called calendar0. The name hints at a Calendar, but it is just the same object. calendar0.getTime() is used twice: once to format the head text compared against todayText and yesterdayText, and once as the timestamp passed to CacheRecord. Since date is already non-null after the elvis return, the alias adds nothing, so I will call date.getTime() directly in both places and drop it.

This is purely a rename and inline. The parse failure path and the filter on empty keys are untouched. It fits the wider naming cleanup, such as vmc becoming viewModel in ContentSelectChangeCoroutine. A test should pin down that a filename with today's date gets the today label and the expected timestamp, and that an unparsable name falls back to an empty CacheRecord.